The database config factory still returns our own `OpenHelper` type and expects a `database.OpenCallback`. Callers that work with the standard androidx SQLite API cannot plug this factory in or pass their own callbacks. The factory should produce and accept the androidx SQLite open-helper and callback types, so it fits code built on that API.

`DatabaseConfigFactory.create` takes a `BillingManager` used as a config holder. It reads the file path from `listener` and the callback from `billingClient`. It checks callback, then context, then name, throwing `IllegalArgumentException` on the first failure. Finally it builds a `FrameworkOpenHelper` with the context, name, callback and `purchasesRestored`. Both the return type and the callback cast are tied to our own `sqlhelper.OpenHelper` and `database.OpenCallback`. That is what keeps it from working with androidx. I'll switch them to `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Callback` rather than adding an adapter layer. An adapter would just wrap one callback in another and keep two parallel abstractions alive.

This only compiles if other code moves too. `HelperFactory.create` has to declare the androidx return type. `FrameworkOpenHelper` has to implement `SupportSQLiteOpenHelper` and take the androidx callback. Whoever stores the callback in `billingClient` must store an androidx callback, or the cast fails at runtime. I still need to check those places. The validation order and its exceptions should stay as they are. A test should cover both cases. A null callback should still throw `IllegalArgumentException` before the context and name checks. A valid androidx callback should come back as a working `SupportSQLiteOpenHelper`.